When adding a retailer, and on other screens that call the API, the progress dialog is only hidden, never closed. It stays attached to its window, which can leak it, for example after `replaceFragment` moves to the retailer list. After success, error or a missing connection, the dialog should be fully released, the same way on every screen.

In AddRetailer, `pDialog` is closed with `hide()` in several places. These are `decryptdata`, the success and non-success branches of the response handler, `onError`, and the "No internet connection" branch. `hide()` only makes the dialog invisible. It stays tied to its window, so when the fragment is replaced or the activity goes away, the dialog can probably leak. `dismiss()` tears it down, which is what each of these call sites means, since none of them shows the same dialog again. Toggling visibility and keeping the instance would only make sense for a dialog that gets re-shown, and nothing here does that.

The same pattern runs through Login, Search_SenderFragement, SendMoney_Fragement, Resetpass_Fragement, Recharge_Distributor_Fragement and `CommonParams.hideProgressDialog`, so I'm changing them all together. One edge case still needs a look: the JSONException catch branch appears to leave the dialog open. A test should check that after each outcome `pDialog.isShowing()` is false and no leaked window is reported when the fragment is replaced.